The rank banner still opens plain ad links through the old web-page opener. Other banner, side menu and template views are moving their navigation to one shared jump utility. This view should do the same, so ad links open the same way everywhere and the old opener can be retired.

In RankBannerView's ad click handling, one branch starts an explicit intent with FLAG_ACTIVITY_NEW_TASK. The other branch hands the ad's URL and description to WebPageOpener.openUrl with the context. That is the last use of WebPageOpener in this file. BannerView and SideActivityNew are switching their openUrl, openWeb and openActivityUrl calls to JumpUtils.jumpWap, and the template items now call JumpUtils.Jump and isWidgetUpdate. This view is the only one left behind.

The fix is to swap the import for com.cylalix.control.content.JumpUtils and call JumpUtils.jumpWap(mContext, advertises.getUrl(), advertises.getAddesc()). The arguments stay the same, so no caller needs to change. I'm not adding a local wrapper, because the goal is one shared entry point. The intent branch stays as it is. I still need to confirm that jumpWap copes with an empty or null URL and with a null description. A test should check that tapping a URL ad opens the wap page with the ad's description as its title.